The self-driving order detail screen has two problems. First, after the screenshot/share flow, a delayed task on a static handler can still run after the activity is destroyed. It touches the dialog and map views of a dead screen and keeps the activity alive until then. The location client also keeps running and delivering updates after the screen closes. Second, the passenger names line can end with a dangling separator when the last user in the list has no real name. Both should be fixed: teardown should stop all of this work, and the names should join cleanly.

Right now the share/snapshot path calls `uiHandler.postDelayed` with an anonymous Runnable and an 800 ms delay. `uiHandler` is a static `Handler`, and its own comment says the Runnable can reach the activity through the anonymous inner class until it fires. That Runnable dismisses `progressDialog` and flips `mapView` and `iv_map` visibility. If the user leaves during those 800 ms, it runs against a destroyed activity. `onDestroy` currently calls `mapView.onDestroy()` and destroys `routePlanSearch`, but nothing removes pending handler work. Nothing in `onDestroy` stops `locationClient` or unregisters `locationListener` either, so location callbacks probably keep arriving and keep the listener, and likely the activity, reachable.

The handler is static and possibly shared, so I don't want `removeCallbacksAndMessages(null)`. That would wipe anything else queued on it. Instead I post with a token: `postAtTime(runnable, SelfDriverOrderDetailActivity.this, SystemClock.uptimeMillis() + 800)` keeps the same 800 ms timing and tags the message with this activity instance. `onDestroy` then calls `uiHandler.removeCallbacksAndMessages(this)` to drop only this instance's work. Making the handler non-static would be a bigger refactor, and the token approach is enough. I also update the field comment to say the Runnable is held until it fires or the activity is destroyed. For location, `onDestroy` unregisters `locationListener` and calls `locationClient.stop()`, guarded by a null check since the client may never have been created.

The names bug comes from the loop appending the `denghao` separator after every non-empty name except the one at the last list index. Users with empty names are skipped with `continue`. So if the final entries have no name, the last printed name still carries a trailing separator. The fix is to append the separator only when `buffer` already has content, then append the name. This gives separators strictly between present names. It also covers empty names at the start or in the middle, and an all-empty list produces an empty string.

Tests should check the joined text for these cases: a nameless last user, nameless first or middle users, a single user, and all users nameless. None of these should produce a leading, trailing or doubled separator. For the lifecycle, finishing the activity before the 800 ms elapse should mean the Runnable never runs. Location updates should also stop after `onDestroy`.